Fetching the member's status does not work: the listener passed in never hears back, and the cached member is not updated. The fetch should again deliver the member or an error, and still post a Ticket when a member goes from visible to not visible.

Right now the fetch callback in MemberManager overrides onSuccess5 and reads the payload from item.record. Other subscribers such as UpdateOrderTask already read resp.data, though UpdateOrderTask still overrides onSuccess5. So ResponseBean probably carries its payload in data. If so, this override is never called, or it does not compile. I will rename the override to onSuccess and read item.data in the null check, the visibility comparison and the cache assignment. MemberCheckTask has the same callback and needs the same change so both paths agree.

The behaviour must stay as it is. A null response or null data reports onError(-1, …) and leaves cachedMember untouched. A Ticket is posted only when the cached member was visible and the new one is not, so the first fetch never posts one. Otherwise the listener gets onSuccess with the new member.

Tests should cover each case. A response whose data is null gives error -1 and leaves the cache unchanged. A visible-to-hidden change posts exactly one Ticket. A first fetch posts none.